Several custom views in the UI kit look up their inflated child views through different project-local helpers. AppBar and TaggedButton use `ViewBinder.findChildViewById`, and other views use `ViewLookup` from different packages. All of them do the same thing that the AndroidX view-binding library already offers as `androidx.viewbinding.ViewBindings.findChildViewById`. Having these duplicate helpers makes the code harder to follow and ties the views to internal utility packages. Every such view should use the standard AndroidX lookup, and each view's behaviour must stay the same, including the "missing required view" failures.

In AppBar, each layout variant inflates a layout resource by numeric ID and then finds its children one at a time with `ViewBinder.findChildViewById(view, id)`, casting each result to a nullable type such as `Button?`, `Barrier?`, `TextView?` or `CircularProgressIndicator?`. Before each required lookup the code sets a `missingId` variable, so that when a lookup returns null the exception names the first required view that is absent. Some lookups are optional. In the BackAlpha branch, `tab4`, `bellButton`, `drawButtons` and the tab buttons are just passed into `DrawOnPictureBinding` as they are, possibly null.

The need is consolidation. `ViewBinder` in `app.util3` is one of several in-house helpers that do the same job. Two of the other files in this change use `ViewLookup` from `compat` or `viewlookup` for that job. The AndroidX `ViewBindings.findChildViewById` does the same thing: it searches the view's children for the given ID and returns null if nothing matches. Switching to it removes a private dependency and makes these views read like ordinary view-binding code. I still need to check that `ViewBinder` really does the same search and does not, for example, also check the root view itself or throw on a miss. If it behaves differently, a silent change in behaviour could creep in.

The change is mechanical. I replace the `app.util3.ViewBinder` import with `androidx.viewbinding.ViewBindings` and rename every call site. I keep the casts, the nesting and the `missingId` bookkeeping exactly as they are, so the order of checks and the exception text do not change. I considered a wider rewrite, such as flattening the nested ifs into the elvis-and-throw style TaggedButton uses, or dropping `missingId`. I am leaving that out so this stays a pure swap of the lookup helper and is easy to review. The AndroidX function is generic, so casting with `as T?` still works. ActionOneLineCell already uses the type-argument form, and it maps across directly.

For edge cases, the AndroidX function returns null when no child matches, and the nullable casts rely on that. If it instead returned a view of an unexpected class, the `as` cast would throw ClassCastException, but that is also true today. The Barrier lookups that only check presence, and the BackAlpha one whose result is thrown away, must keep exactly the same effect.

Other things have to change too. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably there already if view binding is turned on, but the build file still needs a look. Every remaining user of `ViewBinder` and `ViewLookup` across the project should move to the AndroidX helper. Once nothing refers to the old helpers, they can be deleted. TaggedButton also drops the `Ae.Action` type for a plain Kotlin lambda and reads its attributes from `R.styleable.TaggedButton`. Its `CellClickListener` is imported from `ui.widgets` instead of `Sb`. These are cleanups in a neighbouring file, but any callers of its `setOnClickListener` need checking.

A test should inflate each AppBar variant and check that the binding holds the expected children. It should also check that a layout missing a required ID still throws with the resource name of the first missing view. For BackAlpha, a layout that leaves out the optional buttons should still bind, with those fields null.